The callback that fires when a hybrid page fails to load is named as if it reported a fade percentage. Its integer argument actually says whether the load can be retried. Rename it so callers and implementers see a load-error callback with a retry flag instead of a misleading animation hook.

Today `reportError` in HybridView takes a parameter called `progress` and passes it to `FadeCallback.onFadePercentChanged`. The WebView error path calls the same method with 1. The implementation in HybridContainerBase$1 does not use the value as a percent. A non-zero value builds a retry listener, and every call builds a close listener. So the name describes an animation that never happens, and the real meaning, "may retry", is hidden.

I'd rename the interface method to `onLoadError(int canRetry)` and rename the `reportError` parameter to match. I'd keep the int type rather than switch to boolean, so the behaviour stays exactly the same, including the `!= 0` check and the call site that passes 1. Every implementer and caller has to move together: the interface, the anonymous container callback, and both call sites in HybridView. Other implementers or lambdas elsewhere still need a search. A test should confirm that zero gives close-only and non-zero also creates the retry path.